The view-binding classes name their local View variables inconsistently. In the calendar binding, the next-button lookup goes into a separate `view2` local instead of reusing `view`, the local the binding already has. The bindings should follow one naming pattern so they read the same and are easier to maintain.

In this binding, the constructor looks up `R.id.iv_next` into a fresh local `View view2`, casts it to `ImageView` for `target.ivNext`, and stores it in `nextView` before attaching the debounced listener that calls `target.onClick`. An earlier lookup probably already goes into a reusable `view` local, so `view2` is redundant and departs from the usual pattern. I'll assign the next-button lookup to that existing `view` instead. Only the variable name changes: the ID, the description strings, the cast and the listener stay exactly as they are.

Related bindings get the same cleanup. BrewingEditActivity's save button reuses `view`. The anonymous `doClick` parameters in GameActivity and DiaryEditActivity are renamed from `view2` to `v`. There I don't reuse `view`, because it probably already names the constructor's source argument. Before editing, I need to check that `view` is declared earlier in this constructor. Behaviour should not change: tapping the next button should still call `onClick` once through the debounce.